The pause menu's handlers call facade methods whose names do not match what they do. Resuming calls something named isEngineReady, saving calls resetWorld, opening a submenu calls drawOverlay, and quitting to the main menu calls tick followed by drawLayer. The overlay draw is named endFrame and the dimming fill is named drawTile. Anyone reading or changing the menu can easily misread "save and resume" as "reset the world". I want the menu's calls to name the actual scene, save and drawing operations, and its behaviour to stay the same.

In pressFire, option 0 closes the menu through isEngineReady. Option 1 saves the world through resetWorld and then closes. Options 2 and 3 push a SoundMenu or ScrollMenuScreen through drawOverlay. Option 4 needs two presses: the first sets confirming to 1 and returns -128, and the second tears down the scenes with tick and installs MainMenu with drawLayer, then returns 2. On the facade side, resetWorld calls world.save(), tick calls engine.refreshScene, and drawLayer calls engine.addLayers. The names simply lie about the work being done. pressRightSoft and onRender have the same problem.

I could add correctly named aliases and leave the old methods in place, but then both vocabularies would survive. I would rather rename the facade methods themselves, to popScene, saveGame, pushNextScene, disposeScenes, setScene, drawSnapshot and fillRgbRows. That also means renaming the engine methods they forward to, such as disposeScenes and setScene, and it keeps the code consistent. MainMenu and ChangeSceneEvent use the same calls, so they must move to the new names in the same change, or the build breaks. Any other callers in the project still need a look, along with renamed fields such as started becoming exiting.

Nothing should change in behaviour. The return codes -128 and 2 stay. The two-step leave confirmation stays, and the back key still cancels the prompt when confirming is nonzero. The half-alpha dim fill keeps its arguments. A test should check that the save option saves before it closes, and that leaving disposes the scenes before MainMenu is installed.